The home screen (BVHome) no longer builds against the current ListViewAnimations library. Its package name and the method that attaches a list view to the swing-in adapter have changed. The list should build again and keep its bottom swing-in animation, with no change in behaviour.

BVHome builds a SwingBottomInAnimationAdapter around the plain adapter. It passes the ListView to the wrapper with setListView and only then sets the wrapper as the ListView's adapter. The comment there says this order matters. The import still points at the old com.haarman package. The upgraded library probably lives under com.nhaarman and exposes the attach call as setAbsListView, which takes the more general AbsListView. So both the import and the call break the build.

The fix is to change the import to the new package and call setAbsListView(lv) in place of setListView(lv). A ListView is an AbsListView, so lv can be passed as it is. I keep the order the same, attaching the view before lv.setAdapter, so the wrapper still knows its view when it replaces the plain adapter. Nothing else in this file changes. Whether other files use the old package still needs a look. To check, build the project and open the home list to confirm items still animate in from the bottom.